The composable lambdas that render choice option cards make their null checks and equality comparisons through a helper class with an opaque name, S3.j_2, calling its methods e and a. When reading the code, nothing tells you what those calls do. The same helper shows up throughout the UI code. I want these call sites to use the standard Kotlin runtime intrinsics directly, so that parameter checks and equality tests say what they are. Rendering, selection highlighting and composition behaviour must stay exactly as they are now.

ChoiceOptionsRenderer holds two variants of a Card content lambda. Each one starts by calling S3.j_2.e(scope, "$this$Card"). From the argument shape, a value plus a label, that is probably a null check on a parameter. Each variant then walks this.options. Variant 0 computes isSelected with S3.j_2.a(option, this.selected), which feeds the tint and highlight. The other variant passes S3.j_2.a(option2, this.selected) straight into SettingsComponents.RadioButton. In both variants, each row and each column block only rewrites the composite key hash when composer.O_3 is set or when S3.j_2.a(composer.K(), hash) is false.

Every use of a here fits a null-tolerant equality test: the selection comparison, and the check of the stored slot against rowHash and columnHash. Every use of e fits checkNotNullParameter. The problem is readability. S3.j_2 is an unclear name, and a reader has to open the helper to learn that these lines are only null checks and equality tests. The other UI classes, AppUiUtils, StorageLegendRow and SegmentPicker, use the same helper, and some also call j_2.d(value, "toString(...)"), which reads as checkNotNullExpressionValue.

My plan is to replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. I'll keep the same arguments and the same label strings, "$this$Card" included. Here I'll use fully qualified names, as StorageLegendRow and SegmentPicker do. AppUiUtils imports Intrinsics, and that works too, but qualified names leave this file's imports untouched. One alternative would be to keep the helper and just rename it. That still leaves a project-local wrapper around something the Kotlin runtime already provides. Another would be to swap in Objects.equals or ==. But == changes semantics for boxed values, and Objects.equals adds a second convention beside the intrinsic that the rest of the project is moving to. areEqual is null-safe and compares with equals, which is what the call sites need.

The edge cases are about keeping behaviour the same. this.selected may be null, and so may an option. areEqual has to treat two nulls as equal and one null as unequal without throwing. The composer.K() slot can be empty or hold another type, and then the hash write must still happen. The short-circuit on composer.O_3 stays in front of the comparison, so the comparison only runs when O_3 is false. If the options list is empty, the loop still produces no rows. None of the surrounding control flow moves: the (changedFlags & 17) == 16 skip check, the composer.P() path, and the index handling.

Every call site of S3.j_2 in this file has to change, in both lambda variants, including the RadioButton call. The shared helper should only go away once no file references it any more. AppUiUtils, StorageLegendRow, SegmentPicker and the other UI files change together with this one, and I still need to check that nothing else calls e, a or d. One stale comment in AppUiUtils still talks about j_2.a when describing the hash step. It probably needs a wording update at some point.

A test should pin down equivalence. For variant 0, selecting an option highlights exactly that row. For the other variant, exactly one RadioButton is checked. With selected set to null, nothing is selected and nothing crashes. Passing a null scope should still fail with the "$this$Card" label in the message. A recomposition with an unchanged hash should not rewrite the slot, and a first composition should write it.